The material-picking screen's code is hard to read. The activity checks the API level against a bare 23, and its static start method has a misspelled parameter name. Along with the same tidy-up in the picker fragment, the code should read clearly and spell things correctly, with no change in behaviour.

In MaterialPickActivity, permission results are forwarded to the fragment found by the tag "material_pick". From API 23 it calls onRequestPermissionsResult, and below that it calls handlePermissionsResult. The check compares SDK_INT with a literal 23. Build.VERSION_CODES.M is the same value and names the release, so comparing against it keeps the split at the same level while making the intent obvious. The static start(Fragment, int) spells its parameter "requsetCode". Renaming it to requestCode changes nothing for callers, because Java parameter names are not part of the call site.

The fragment gets a matching cleanup. cropHelper becomes cameraCapture. Bare literals give way to DiyCropActivity's constants, though I still need to check that those constants exist with the old values, 204 and "CROP_IMAGE_EXTRA_RESULT". Redundant listener casts are dropped. No behaviour should change, so a test only needs to confirm that permission results still go to the right fragment method on either side of API 23, and that start still launches MaterialPickActivity with the caller's request code.